The catalog screen no longer builds against the rest of the app. Its listeners read parts and per-part children as `Question` objects without casting. The `Question` model's accessors for the right total, error total and id list have new names. The base activity's layout hook, which the message handler now calls to refresh screens, also has a new name. The catalog needs to line up with all of this again. Group totals must still be added up and shown exactly as today, so the exam catalog keeps compiling and behaving the same.

Right now `CatalogActivity` declares `parts` as a raw `List` and `childrenByPart` as a raw `Map`. The group and child click listeners call things like `activity.parts.get(groupPosition).getTitle()` and `activity.childrenByPart.get(groupPosition).get(childPosition).getTitle()` with no cast, so those raw types stop them compiling. I am typing `parts` as `List<Question>` and `childrenByPart` as `Map<Integer, List<Question>>`. Those match what is already stored in them. The alternative is adding casts in every listener, which spreads noise and hides the real element type.

The aggregation loop walks children from index 1 up to but not including `size`. It adds positive counts into `rightTotal` and `errorTotal`, gathers non-null id lists into `ids`, and writes the three results back onto the child at `childPosition`. It still calls `getRightCount`, `getErrorCount` and `getQuestionIds` and their setters. The model now exposes those values through `getScore`, `getDifficulty` and `getOptions`, so I am switching to those names and keeping the logic unchanged. The rules stay as they are: only values above zero count, and null id lists are skipped. So a child with counts 3 and 0 still adds 3 to `rightTotal` only.

Using `getOptions` for the id list reads oddly, since option rows elsewhere come from `getChildren`. I am following the model's names as they stand for now; that naming probably deserves a later look. The existing `(Question)` and `(List)` casts become redundant but stay harmless.

The empty `onInit` override has to become the base class's `initLayout`, since `MainHandler` now calls `initLayout()` on the activity it finds. Other subclasses are moving to the same hook. Any remaining ones still need checking so none overrides a method that no longer exists.

A test should pin down the sums for children that mix positive, zero and negative counts. It should also check that children with null id lists add nothing to the merged ids. Finally, it should confirm that the child at index 0 is left out of the totals.